The model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually drives serialization and makes the code harder to read and search. Every model should use the annotation under its real name, with the JSON keys and field mappings left exactly as they are.

GetMessageParams and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with JsonKey, for example "channel_id", "after_ts" and "before_ts". The alias works, but it is misleading. JsonKey looks like a custom or library-neutral annotation, and a search for @SerializedName across the project misses these classes. I want the real name everywhere. So I drop the alias from each import and write SerializedName wherever JsonKey was, keeping the key strings exactly as they are.

This has to cover every file that uses the alias, in both the chat models and the melnotix models. Otherwise some files will still use it. Where a use-site target such as @field: already exists, as in the profile Meta and CountResponse, I keep it, so annotation placement doesn't change. Defaults, nullability and @Keep stay as they are. A serialization round-trip test on a few models, such as GetMessageParams and CountResponse, should show that the JSON key names are unchanged.